The class in the push package that stores this phone's push client id for the logged-in account has an opaque name, b_2, with methods a(). That name even collides with an unrelated b_2 enum elsewhere in the project. Callers and the push test that checks the saved id have to guess what it does. It should carry a name that says what it is, so the push registration code reads clearly.

Right now b_2 in com.valtano.push.a holds SP_FILE ("push") and KEY_CLIENT_ID ("client_id_"). Its static a() returns the singleton, and a(String) saves the client id under KEY_CLIENT_ID plus NpcCommon.mThreeNum. GeTuiIntentService.onReceiveClientId calls it through b_2.a().a(clientid), but only for a non-empty id and after setting MyApp.isRegistedThirdPush. A sibling c_2 that handles push payloads has the same problem. The package also shares the name b_2 with an unrelated platform enum in com.valtano, so reading any of this code is guesswork. I'm renaming the class to PushClientIdStore, with getInstance() and saveClientId(). The constants keep their names and values, so the stored data stays where it is. Renaming is better than adding a comment that explains b_2, because every call site would still be opaque.

Every reference has to follow. That means the GeTui service and this push test, which reads the file and key directly for account "0123". Other callers probably exist and need a search. In the test, only the import and the two assertions that build the key change. It should still pin down two things: an empty id leaves the stored value empty and the flag false, and "cid-1" is saved and sets the flag.